On the favorites screen, if a user types a search term and then clears the search field within a second, the favorites list briefly comes back. Then the delayed search fires anyway and replaces it with search results for the old text. Clearing the field should leave the favorites list showing, with no search running afterwards. This needs a regression test.

In FavoritesActivity, onQueryTextChange handles a blank query by setting viewModel.searchQuery to "" and calling showFavorites(). Non-blank text starts searchTimer, which waits a second before searching. The blank branch never stops that timer. So "Koch" followed by a quick clear still lets the pending search run, and its observer calls showSearchResults() and hides the favorites list. The fix is to cancel searchTimer in the blank branch before switching back to favorites. I prefer that to having the search result observer check whether the query is still non-empty, because cancelling means no stale request is made at all.

While I'm there, I'm tightening some casts that can crash. The module lookup becomes a safe cast, so a module of another type yields null instead of throwing. onResume only calls enterFavoritesMode() when the module exists. The favorites and search observers bail out if the RecyclerView adapters aren't the expected types.

The test opens the screen with one favorite and waits for the list to be visible. It sets "Koch" on the toolbar SearchView and advances the main looper by 500 ms, inside the one-second pause. Then it clears the query and idles for two seconds, well past the timer. It asserts that favListRecyclerView is VISIBLE and favSearchRecyclerView is GONE.